Two problems in chat attachments need fixing. Photo and audio uploads, and the new-message count poll, still go to plain http addresses, yet the uploads carry the user's session values in the form fields. They should all use https. Separately, when a voice message is started while the audio mode is not the in-call mode (for example right after a phone call), playback waits about two seconds before it begins. If the user taps pause during that wait, the message starts playing anyway and the button shows paused. A pause in that window should hold.

The chat view builds its upload address for messageAttachedPhoto.aspx in two places, one for pictures and one for audio, and both use http. The multipart body suffix puts mswStr and mcStr from the main activity into the "a" and "b" fields, so these requests carry session values. The polling address for getNewMessagesNumber.aspx takes the same kind of parameters and is also http. I am changing all three to https. The hosts and paths stay the same, so the backend should not need any change, though the test backend probably has to accept https. A test should assert that every recorded upload request so far begins with a POST to an https address. I want that check after both the photo test and the audio test.

For playback, mpPlay switches to MODE_IN_COMMUNICATION when needed. In that case it schedules mPlayer.start() on playerTimer after 2000 ms, and it updates the button and listener right away. mpPause clears playerTimer, but the scheduled task never checks that. So a pause inside the two seconds does not stop the later start. Cancelling the timer alone may not cover a task that is already running. The simplest guard is for the delayed run to call start only when playerTimer is still non-null. That puts the check at the moment of starting and uses state mpPause already resets. I am also updating the method's doc comment to describe the skip.

In the audio test, I pause the current playback and set the AudioManager mode to MODE_NORMAL, which forces the delayed path. Then I tap play and assert the button is selected at once. I tap again to pause and wait past the two seconds, about 2500 ms. After that the player must not be playing and the button must not be selected, which proves the pause held instead of being overridden by the delayed start.